The backup and restore classes each carry their own copy of the same plumbing: the session resources field, an alive confirmer that defaults to "keep running", an optional status presenter with null checks, and a conflict flag. Other long-running jobs need the same things, and every copy can drift on details such as how a missing presenter is handled. I want backup and restore to share one common way of being interrupted, reporting status and signalling failure, so callers can drive any such process uniformly. Interrupting, progress messages and clean-up after a failed or cancelled run must behave as they do now.

Today BackupDBStd holds a protected sessionResources, an AliveConfirmer initialised to a lambda returning true, a nullable StatusInfoPresenter with its two setters, and a conflict flag that hasConflict reports. The write loop stops when aliveConfirmer.isToRun() turns false. Afterwards the zip file is deleted if there was a conflict or the run was stopped. The per-table loop checks isToRun on every row and posts a status message of the form table name, colon, count every 500 rows and once at the end. Each of those posts is guarded by its own null check on the presenter. RestoreDBStd repeats almost the same fields and setters and has a private setStatusInformation with the null check folded in.

The problem is the duplication. Each class reimplements interruptibility and status reporting, and callers see no common type. I plan to have both classes extend InterruptibleProcess from de.lorvatra.middle. The base takes SessionResources in its constructor and offers isToRun() and setStatusInformation(String). It also declares hasConflict(), which each subclass overrides with its own conflict flag. The setters for the alive confirmer and the presenter move up there as well. Callers such as CatalogDataAddition keep calling setStatusInfoPresenter, so the public names should stay the same. I keep conflict local because its meaning differs per class: for backup no file is left, and for restore the database is unchanged.

I could instead pull in only a small helper object, or an interface with default methods. An interface cannot hold the confirmer and presenter state, though, and a helper would still leave each class forwarding setters by hand. A base class removes all of that and gives callers one type to hold. Backup and restore do not seem to extend anything else, so the single inheritance slot is free.

A few details need care. The base must keep the "always run" default when no confirmer is set, or backups started without one would stop at once. setStatusInformation must stay a no-op when no presenter is set, because the backup now calls it without a guard. sessionResources has to be at least protected in the base, since the rest of both classes probably still reads it; I need to check every use. The backup's clean-up logic stays as it is: the file is deleted on conflict or when isToRun is false after the loop. The restore still commits only while running and rolls back otherwise. I should also look for callers that relied on the concrete setter signatures, or on the removed private helper in RestoreDBStd.

Tests should cover four things. A backup with no presenter and no confirmer runs to completion without a NullPointerException. A confirmer that turns false mid-run leaves no zip file behind. The presenter receives the per-500 messages and the final count for each table. A restore that is interrupted leaves the data as it was.